The Settings and Transfer entries in the available-budgets dropdown take their icons from hardcoded numeric resource IDs. Any rebuild or resource reordering can shift those numbers and silently show the wrong icon or crash. The icons should be referenced in a way that survives resource regeneration.

Right now `settingsDropDown` and `transferDropDown` inside `AvailableBudgetsScreenLambdas` build their `DropDownData` from raw integers, 2131231283 and 2131231020. Those are generated drawable IDs frozen into the source. Nothing ties them to a named resource, so a later build that assigns IDs differently will point them at some other drawable, or at nothing. The fix is to reference the drawables by their symbolic names through the project's `R` class. For settings I'll use `R.drawable.ic_budget_settings`, and for transfer `R.drawable.ic_transfer_ownership`. That needs an import of `com.garnedor.bestbudget.R`.

I'm not keeping the integers behind named constants, because that still pins the generated values. I still need to check that those two drawables exist under those names in the module's resources and that they are the icons the integers currently resolve to. The labels and `NewAppColors.dropDownItemColor` stay unchanged. A good test is a UI or screenshot check that each dropdown item renders the expected icon.